When a component's schema string in the lineage log has a column whose pattern holds a space or colon (for example "yyyy-MM-dd HH:mm:ss"), or whose name contains a dot (such as "cust.id"), that column is silently dropped or its pattern is cut short. Every column should be read in full, so the imported lineage shows all columns with correct names and patterns.

Right now schemaFieldPattern captures the inside of a brace only when every character belongs to letters, digits, comma, '=', '-', '_' or whitespace. An entry holding a colon, dot, quote or slash fails to match at all, so the field vanishes with no warning. fieldPropertyPattern stops a value at the first character that is not a letter, digit, '-' or '_'. That means "x=a b" keeps only "a", and a time pattern with a space would be truncated even if the entry got through. The cause is whitelisting characters where the only real delimiters are braces for entries and commas for properties.

I mean to delimit by structure and not by character class. An entry becomes anything except braces, and a value runs to the next comma. Widening the whitelists one character at a time would keep failing on the next odd name. The edge I accept is that a value containing a comma or brace still splits, since the format offers no escaping. Trailing spaces before a comma would now be part of the value, and that probably needs a look. A test should read a DATETIME column with "yyyy-MM-dd HH:mm:ss" and a column named "cust.id", and check that both fields come back and the values are whole.